The trust manager that checks server certificates keeps its decision for too long, and a rejection does not end it. Once any certificate has been accepted, a later, different certificate is taken as trusted without being checked at all. A key store entry is accepted when its serial number matches even if the stored certificate is a different one. A rejected dialog can also leave the earlier trust level in place. Each certificate should get its own decision, a stored certificate should count only when it is the same one, and a rejection should clear the trust. Tests should prove all three.

Today `checkServerTrusted` returns as soon as `trustLevel` is non-null, whatever certificate it is handed. The key store lookup only checks that something is stored under the serial number. In the trust manager I am making the early return apply only when the incoming first certificate equals `currentCertificate`. The store lookup will compare the stored certificate with the presented one, and a rejection or a closed dialog will reset `trustLevel` before throwing. The test class here has to pin down each of these, and its class comment says no test may open the certificate dialog. That rule no longer holds, because one of the fixed paths only shows itself through the dialog.

The embedded-certificate test is the easy one to extend. I keep one `AppxTrustManager` instance and have it accept the anonymous certificate. Then I turn off `SSLSelfSignedAllowed` and present the stub server's certificate. With the old early return, that second call passes without any check. With the fix, it falls through to the standard trust manager, which probably rejects the self-signed stub certificate, so I expect a `CertificateException`. I keep the anonymous assertions on trust level and subject name so the first half still means what it meant.

The serial-number case needs a stored certificate that differs from the server's but sits under the server certificate's serial. The embedded anonymous certificate works well here. For that path to be reached at all, `SSLSelfSignedAllowed` must be true, so I set it in the setup. The existing key store test relies on the same self-signed branch, so setting it there too keeps that test honest. Because the stored certificate no longer matches, `approveCertificate` opens the dialog, and the test has to answer it. I considered reaching into the trust manager to stub out the dialog, but that would test a fake rather than the reset that happens after a real rejection. Instead a background thread polls `Window.getWindows()`, finds a showing window with a button of the given text, and clicks it on the event thread with `invokeLater`. The test interrupts that thread in a `finally` block, so a run where no dialog appears does not leave it spinning. The 30-second timeout bounds the case where the button is never found. I still need to check that the dialog's rejecting option is labelled "Reject" and maps to result 2. The approach also needs a display, so headless runs will need a look.

After the rejection the call must throw, and the trust level must no longer hold. I assert `TrustLevel.UNPROTECTED` from `getTrustLevel()`. That accessor probably reports UNPROTECTED when no level is set, which is worth confirming. Without the new reset, the level would stay SELF_SIGNED from before the dialog opened.

Three tests now need the stub server certificate, the anonymous certificate, or a written key store, so I pull those into small helpers. They load the PKCS12 file, read the `cert` field by reflection, and store one certificate under a given alias with the `changeit` password in `cacheRoot`. The existing key store test then shrinks to two lines and keeps its meaning: the correct certificate under its own serial is trusted with no dialog.

Edge cases: the clicker must match only showing windows, so leftover hidden dialogs from earlier tests are ignored. The button search has to recurse through nested containers, since option panes bury their buttons. Each test starts with `setTrustLevel(null)` so that state does not leak between them.